Calling the elevator from the smart home screen runs the Weiju elevator-call command right inside the click handling on the main thread, and the callbacks then update the result text and show the dialog directly. The call should not block the UI. Whichever thread delivers the result, the "召唤成功" or "召唤失败" dialog should still appear reliably.

Right now the elevator-call method builds `elevatorCallCommand` and calls `WeijuManage.execute(elevatorCallCommand)` directly from the UI. Its `onSuccess` and `onFailure` callbacks log, set `mTextView`, and call `builder.show()`. I want the command to run on a background thread through `ThreadManager.getManage().execute`, so the network or device call does not tie up the main thread. Once I do that, the callbacks probably fire on that worker thread. Touching `mTextView` or showing the dialog from there would throw or misbehave, so both callbacks have to post their view work back to the UI thread.

This class is a Fragment, so `getActivity()` is the obvious way to reach `runOnUiThread`. But it can be null if the fragment detaches before the callback arrives. I'll use the project's existing pattern instead: `Constants.mainChain.get(Constants.mainChain.size() - 1)`. That assumes the list is non-empty and that its last entry is a live activity, which I should confirm. The logging can stay on the worker thread. A test should check that the text and dialog update on the main thread for both success and failure, and that calling no longer blocks the UI.